When a DApp asks the wallet to sign a TRC10 or TRC20 transfer or an approval, the confirmation screen cannot show the token's name or decimal places. It should show them, so users can see exactly which token and what amount they are agreeing to.

Today HttpAPI has calls for DApp search, project info, NFT items, upload history, favorites and DApp commits, but nothing that returns a token's own metadata. The new DApp confirmation reads the transaction into DappDetailParam, which keeps a TokenBean so it can format amounts and name the token. AssetsManager fetches that bean once per id and then keeps it. So the API interface needs a GET on api/token/info. It takes the id, which is either a TRC10 id or a TRC20 contract address, plus the owner's address, and returns a TokenInfoOutput whose data can be null when the backend knows no such token.

I return an Observable, the same as the other methods here. AssetsManager calls blockingFirst on it, so the caller has to run off the main thread. A test should check that both query parameters are sent under the names "id" and "address". It should also check that an answer with no data gives null and is not cached, so a later query asks the backend again.